When the sync service pulls the catalog down from the server, the answers for categories, sub categories and products can arrive in any order. If a sub category or product is saved before its parent category, or a product before its sub category, it stays unlinked locally. The default category set a new user loads then shows sub categories with no parent category. Children should end up attached to their parents whatever order the answers arrive in.

Today, when a category answer arrives, the service either updates the local row that matches the server id, or calls categotyDAO.save when the device does not hold that category yet. The sub category handler does the same thing. It tries updateWithServerId and, when no row changes, saves the sub category with a local parent id found through db.getIdFrom on the parent's server id. A child that arrives before its parent therefore gets no usable local id for the parent, and nothing repairs it once the parent is saved. The cause is that the link is only ever set from the child's side, at the moment the child is saved.

I want to fix it from the parent's side, at the point where a new parent row is inserted. I use the local id returned by save together with the server id. For categories, I set cat_local_id on shop_sub_category and on product wherever cat_server_id matches. For sub categories, I set sub_cat_local_id on product wherever sub_cat_server_id matches. I leave the update branch alone, since it handles a row that already exists and presumably already has its local id. Reordering the requests would be more fragile than this, because the answers really can come in any order.

The test should start the sync service, wait until a join from shop_sub_category to shop_category on cat_local_id returns "General", and then check that the category list shows the default set once the user comes back to it.